Several parts of the Bluetooth connect flow are fragile. The verification result dialog can be dismissed with Back, although it should close only through OK. The activation check should report a failure, not break, when the diagnostic model has no vendor ID yet. If the socket cannot be created, for example because Bluetooth is being switched off, the user should see the usual "Verbindungsaufbau fehlgeschlagen" message. A verification result that arrives after the user has left the search screen should be ignored quietly. A link that drops without notice should close the connection and return to the search screen.

The connect tests already cover the normal path: pick a device, connect, see the three verification steps succeed, land on the DiagnosticFragment, and see REQUEST_DIM as the first command. That path says nothing about how the result dialog can be closed or what happens when things go wrong around it. I want every gap named in the task to have a test, and I want those tests next to the existing ones in DeviceConnectTest so they use the same AppDriver helpers.

For the dialog, the happy-path test is the right place. After checking the verification result, I get the AlertDialog through AppDriver, probably a new helper that returns the shown dialog. I call onBackPressed and assert it is still showing. The dialog must be non-cancelable so that only OK closes it. The test then keeps waiting for the diagnostic screen as it does now, so it also shows that a blocked Back does not stall the flow.

The activation step has a simple edge case: a fresh DiagnosticModel that holds no vendor ID. I build an ActivationVerifier from the activity's store manager and app settings with such a model, call perform, and expect the state to be FAILED. The production side has to treat a missing ID as a failed step rather than reading a null. The test only pins the outcome, not how the check decides.

A socket that cannot be made is harder to reproduce. Robolectric's BluetoothDevice does not fail on its own. A mock would bypass the real connect code, so I prefer a small shadow that extends ShadowBluetoothDevice. It throws IOException from createRfcommSocketToServiceRecord while a static flag is set, and otherwise delegates to super. I apply it only to that test with @Config. The flag is volatile because the connect probably runs off the main thread. I set it after selecting the device and reset it in a finally block, so a failing wait cannot leak the state into later tests. The expected result is the existing failure toast, which means the connect code has to catch that exception in the same place it catches a failed connect.

Two lifecycle cases follow. In the first, the user leaves the search screen through the activations menu, and onVerificationCompleted(true) is then called on the old BtDeviceConnectFragment. That test has no assertion: it passes if nothing throws. The fragment must therefore check that it is still attached before it navigates or touches the activity. In the second, the link drops silently, through what is probably a dropLink on SimulatedController (I still need to check that it exists or add it). The app should notice, close the connection, and show the BtDeviceConnectFragment again. That probably needs the read loop to treat end-of-stream or a read error as a disconnect.

Other screens change along with this. Based on the tests, the diagnostic pages and their dialogs now live in the diagnostic screen's child fragment manager, so ControllerSettingsTest has to look dialogs up there. The remaining work lives in the production code: the dialog setup, the null handling in the activation step, the socket error path, the guard on the detached fragment, and disconnect detection.